The notification screen's pieces still pass the tab and pager content callback around as an item-click lambda from the callbacks package. Tapping a notification should instead go through one callback that marks it seen and opens its target: a request, a promotion, a payment or an invoice. ScreenContentLambda has to accept and forward that callback.

ScreenContentLambda takes its tabContent as an ItemClickLambda in the constructor. When invoked, it casts the stored field back to that type before handing it on with extra, label and message. The notification screen is being rebuilt around DispatchingCallback from app.ui. Its case 5 handles a tap on a notification. NotificationScreenContent and PagerPageLambda switch to DispatchingCallback as well, so this lambda has to match or the composable chain will not type-check.

My change is a straight type swap. I replace the import, the constructor parameter and the local cast, and leave the field name, parameter order and everything else alone. I considered making DispatchingCallback extend ItemClickLambda to keep call sites untouched, but one concrete type across the notification files is simpler. The constructor parameter type is what matters. If any caller still builds ScreenContentLambda with the old lambda, that constructor call would not compile. So I need to check every constructor call, probably in the notification composables. A test should render the screen, tap a notification row and check that the DispatchingCallback receives the tap.